In the course reply list, an empty page that comes back after earlier pages have loaded wrongly shows the "no results" message over replies that are still listed. It also never marks paging as finished, so loading keeps being attempted. An empty page should end paging, and "no results" should appear only when nothing is listed. A later non-empty load should hide the message.

In the load-more callback, the code adds the replies to the adapter and notifies it. Then, if the page is null or empty, it makes tv_noreuslt visible and returns early. The existing comment says this plainly: the page skips the end-of-list check, even when earlier pages are still shown. The result is a false "no results" banner over real content, and noMore is never set, so the list probably keeps asking for more pages. I'll set noMore = true on an empty page and show tv_noreuslt only when adapter.getList().size() is 0. I gate on the adapter's total count rather than on the page size, because the page size says nothing about what is already displayed.

In the second callback, around the later handler, the empty case already shows tv_noreuslt and returns. But a non-empty result never hides the message, so a stale banner can linger after a refresh. I'll hide it before the ReplyNo == 1 end check.

A test should cover three cases:
- An empty page after a non-empty one leaves the message hidden and sets noMore.
- An empty first page shows the message.
- A non-empty load clears the message.